The portal-lighting items for the custom dimensions are written inconsistently, which makes them harder to compare and maintain. The heaven dimension item is the worst: its constructor comment wrongly describes the 64 as a stack cap instead of durability, it stores block coordinates as doubles, and its damage callback uses a different naming style. Bring it in line with the others without changing any in-game behaviour.

HeavenDimensionItem sets a max damage of 64 through func_200918_c. The comment above that call says it "caps the stack at 64 uses", which reads like a stack-size limit. The real meaning is durability, with one point spent per portal, so I'm rewording it to say that. The method also reads the position's coordinates into doubles named i, j and k. Block coordinates are integers, so I'm changing them to ints named x, y and z. Before I do, I need to check every later use of those locals. Anywhere that expects a double still works, because Java widens int to double without a cast, but anything that relies on floating-point arithmetic would change.

The damage call passes the hand from the context to a break callback. Only the lambda parameter name changes, from c to e, to match the sibling items. NebulaIsandsItem and HellWorldItem get the same e lambda, and HellWorld also loses its redundant parentheses around new Item.Properties(). Behaviour stays the same. A test should confirm that a successful use spawns the portal and costs exactly one durability point. It should also confirm that a failed world check returns FAIL, costs nothing, and spawns no portal.